The Bluetooth remote code has misspelled and vague identifiers that make it harder to read and search. The service's flag is spelled "isDiscoverying", its write method is "wirteCharacteristic", touch listeners are called "listenr", and the angle and LED callbacks take names like p1, p2 and i. These should carry correct, descriptive names across the service, main activity and fragments, with no change in behaviour.

In RemoteFragment, onActivityCreated builds one ButtonListener held in a local named listenr and attaches it to every button in the array. The touch handler returns true to swallow every non-release event while mainActivity.getmBluetoothLeService().isDiscoverying is set. That flag lives on the BluetoothLeService. It is set when the GATT link comes up, and it is cleared on disconnect or in onServicesDiscovered. So it marks service discovery, not a device scan, and the comment above the check that says "while a scan is running" is misleading. I rename the field to isDiscovering. Because it is a public field, every reader has to change in the same step: this fragment, AngleFragment, and the service's own assignments. Otherwise the build breaks. The same goes for wirteCharacteristic and its caller in MainActivity.

I'm renaming rather than wrapping the field in a getter to keep the work purely cosmetic. The local listenr becomes listener, and the comment is rewritten to say discovery. The release still passes through to buttonUp, so a held key's timer stops as before. Nothing should behave differently. A test should pin down that ACTION_UP still reaches buttonUp while discovery is in progress, and that other touch actions are still swallowed then.